Actions that take an argument can't be invoked through the reflective method accessor today. Only no-argument actions work. Because of this, scheduleService.syncFromJsonFile(Buf) can't be triggered, so schedules and calendars written as a JSON file are never read back. Argument-taking actions of every slot type need to be invokable.

The MethodAccessor in Slot wraps a java.lang.reflect.Method. It only offers invokeVoid, which calls m.invoke(o) with no arguments. Any action slot whose method expects a parameter therefore has no path through this accessor. The JSON sync action on the schedule service takes a Buf, so it can't be driven. I'll add invokeBool, invokeInt, invokeLong, invokeFloat, invokeDouble and invokeBuf beside invokeVoid. Each one funnels into a single package-private call(Object, Object...) that passes the varargs to m.invoke. That keeps the ReflectiveOperationException-to-IllegalStateException wrapping in one place. Bool arrives as a byte, matching how setBool is called elsewhere. The primitive values get boxed, and Method.invoke unboxes them to the declared parameter type.

For the methods to be registered at all, KitConst.initReflect probably has to call VmUtil.initReflect. That wiring still needs a look. The test should sync a JSON file through invokeBuf, check that the file is removed, and check that the schedule outputs, including a calendar-driven special event, take the expected values.